The slide layout intercepts a gesture as soon as any horizontal movement outweighs vertical movement, even by a pixel or two. Ordinary taps with a little finger jitter therefore get stolen and turned into slides, so buttons and other children miss clicks. The layout should only take over a gesture after a clear, deliberate horizontal drag, matching the threshold Android normally uses for drags.

Right now onInterceptTouchEvent records downX and downY, and on ACTION_MOVE it returns true as soon as the absolute horizontal offset exceeds the absolute vertical offset. There is no minimum distance. A tap whose finger drifts one pixel sideways and none vertically already qualifies, so the parent grabs the gesture and the child never sees its click. The fix is to require a minimum horizontal distance first. I'll use the platform's scaledTouchSlop from ViewConfiguration rather than a hand-picked dp value, because it is density-aware and is what children such as scrolling views probably use for their own drag detection, which keeps the handoff consistent. I read it once into a property in the constructor path because it doesn't change.

The new condition is that absolute offsetX is strictly greater than touchSlop and also greater than absolute offsetY. Movement at or under the slop stays with the children, and so do mostly vertical gestures. The existing dominance rule stays. The KDoc should say the slop now matters. A test should check three cases: a small horizontal jitter under the slop is not intercepted, a horizontal drag past the slop is, and a drag past the slop that is more vertical than horizontal is not.